Several JIDE calls pass bare integers where named constants exist: the split button's foreground state is set with 0, its style with 2, and the Jide extension is installed with 3. These are hard to read and easy to break if JIDE's values change. The calls should state their intent by name, with no change in behaviour.

The factory method in PanelResultados builds a JideSplitButton. It sets the default-state foreground to black with setForegroundOfState(0, ...) and the style with setButtonStyle(2). It then sets always-dropdown so the whole button opens the menu. Neither number tells a reader what it means. I plan to use ThemePainter.STATE_DEFAULT and ButtonStyle.FLAT_STYLE, which I take to be JIDE's names for the default state and flat style, and import both. It is worth checking against the JIDE version we ship that these really equal 0 and 2, so the look stays the same. I am swapping in the library's own constants instead of defining local ones, so we stay tied to whatever JIDE defines.

The launcher has the same problem. installJideExtension(3) becomes LookAndFeelFactory.EXTENSION_STYLE_OFFICE2003, and I should confirm that constant is 3 as well. No logic changes, so tests have little to check. A quick visual check is enough: the button should stay flat with black text in the default state, and the Office 2003 styling should still apply at startup.